The invite-friends dialog screen's tests do not check two visible behaviours. One is that the dialog window is wide enough for its content, not just as wide as its close button. The other is that tapping a disabled app shows the right wording, naming that app. Either could regress unnoticed, so the tests should pin both down.

The test for InviteFriendsActivity builds the activity from getInviteFriendsIntent with SourceContext.HOME, idles, and reads the app tiles in the grid. Another test taps a disabled tile, expects an AlertDialog to be showing, presses its positive button, and expects a settings intent. Neither test checks the dialog's size or the text of that AlertDialog. A dialog-themed activity can shrink to fit its narrowest measured child, and here that is the close button. So the window width is what I want to guard, not any particular layout.

Right after setup, I'll assert that the decor view's width is more than half of the display's widthPixels. That is a loose bound, but it tells content width apart from button width without tying the test to exact pixels. For the dialog, I'll compare the android.R.id.message text with invite_friends_app_disabled formatted with "WhatsApp". That checks both the template and the app name it fills in for the second tile. It probably needs a TextView import, which I still need to confirm in the test file.